Several classes pass raw numeric resource IDs, such as 2131886363, to read and write stored preferences. Because nobody can tell which key each number refers to, these lookups are hard to review. The IDs can also silently point to the wrong resource once resources are regenerated. Each key should be referred to by its named resource instead.

In MobileNumberFillClickListener, the first click reads the merchant's phone number from preferences. It resolves the key with tempDataStore.getResourceString(2131886363) and caches the result in fragment.selectedOperator, defaulting to an empty string. The same literal is used in LoginButtonClickListener, where the phone is written before login. So this read and that write have to use the same key, and only the shared number keeps them in step. A hardcoded ID breaks if the generated R values shift, and it also hides that link from anyone reading the code.

My fix is to swap the literal for R.string.key_phone_number and add the net.dormeza.merchant.R import here. I am not adding a new constant, because the R field already gives the name and stays correct across builds. The other observers and fragments need the same treatment. A test should check that a number saved at login comes back when this listener fills the input, and that the input is empty when nothing is stored.